Several names in the Facebook and misc handler code don't say what they are. There's a generic callback interface called Callback2, a field called IGGIDC_2, and a friend-conversion helper plus a parameter whose names suggest phone numbers and an accept id. Readers get misled. Rename these so each name matches its real purpose, with no change in behaviour.

Right now FBUtils.deleteAppRequest takes a Callback2, an interface with onSuccess and onError. In this handler, the delete-app-request message handler creates an anonymous Callback2 that reports success or error back through MsgMgr. The name doesn't say what the callback is for, and it sits beside another interface with the same shape. The fix is to give it a name tied to its one use, DeleteAppRequestCallback. I'll rename the interface rather than merge it with that other interface, because merging would couple two unrelated callers. Since this is a pure rename, the anonymous class here has to be updated along with the deleteAppRequest signature. Any other implementers of Callback2 in the project still need a search.

In HandlerMisc, IGGIDC_2 becomes m_idc. acquireIGGAcceptedNetworkUsersWithPhoneNumber becomes acquireIGGAcceptedNetworkUsers, and its FBAcceptId parameter becomes fbNickName, both there and in registerFBFriends. That class binds handlers by method name string, so I need to confirm the helper isn't one of those bound handlers. It is private and doesn't take the (int, RawDataInputStream) parameters, so it probably isn't. There's nothing new to test beyond a compile and checking that the delete result codes still map the same way.